The field `refId`, declared in `CharTree` and used by the tree builder and by `DocumentParser`, does not identify anything. It holds the byte length of an addressed tree block. The builder writes it into the accelerator header, the parser reads it back as a 24-bit value, and it sizes `treeBuffer` and caps each block read. The misleading name makes the reading code hard to follow and easy to misuse. I want the field and every comment that mentions it to describe it honestly as a block size. Parsing and building behaviour must stay exactly as it is.

Today `DocumentParser` reads an 8-byte header in `readAccelHeader`. The header holds a 2-byte unsigned `headerSize`, then a 3-byte big-endian value stored in `refId`, then a 3-byte `bufferLength`. `refId` then does two jobs. It decides how big `treeBuffer` is: the larger of it and `bufferLength`, plus 4. It is also the byte count for `treeFile.read` when the parser reads an addressed block rather than a start block from the header table. A comment in the read path already says "an addressed block is refId bytes long". The name "refId" suggests an identifier or reference, which it never is, so a reader has to rebuild its meaning from the code around it.

The field lives in `CharTree` next to `addressSize` and `headerLength`, so renaming it there means changing every user. In `CharTree`, field 16's "=number>" parsing assigns it. In the builder, `estimateTreeMemory()`'s result lands in it. The builder then writes it as the 3-byte value at offset 2 of the root buffer and passes it to `processNode` as the span threshold. In `DocumentParser`, the header read, the buffer sizing and both block-read sites use it. I considered keeping the field and adding a clearer accessor, or only commenting it better. Either would leave two names for one quantity across three files, so I prefer a straight rename to `blockSize`. The field is protected, so subclasses elsewhere in the project probably touch it too, and I need to search for any remaining uses.

The rename must not change behaviour. The header byte layout, the `>=` comparison against `bufferLength`, the +4 padding and the read lengths all stay as they are. The comments that mention the old name (the header layout notes, the "must be read first" note, the field 16 note and the builder notes) should say `blockSize`, so the prose matches the code.

For tests, I want to build a small tree and confirm the header bytes at offsets 2–4 still hold the estimated size. Reading it back should give the same `blockSize`. A round-trip parse should match the same words as before. I also want one case where `blockSize` is smaller than `bufferLength`, to check the buffer still takes the larger size.